The in-memory bitmap cache used for Volley image loading relies on a base class and methods with unclear one-letter names (`j`, `a`, `b`) from an odd support-library package. This makes it hard to tell what the cache inherits, which method sets the per-entry size, and which calls read or store entries. It should be written against the support library's standard, readably named LRU cache API, with unchanged sizing and behaviour.

Right now `BitmapMemoryCache` extends `android.support.v4.n.j<String, Bitmap>` and implements Volley's `ImageCache`. It overrides `b(String, Bitmap)` to weigh each entry in kilobytes as `getRowBytes() * getHeight() / 1024`. `getBitmap` calls `super.a(key)` and `putBitmap` calls `super.a(key, value)`. The constructor Javadoc even says maxSize matches "what b() returns", so anyone reading it has to work out that `b` is the sizing hook. In the sibling cache class, the bare `a` name forces an `(Object)` cast with a comment warning about infinite self-recursion. That shows how fragile the unclear overloads are. I am moving both classes to `android.support.v4.util.LruCache`, overriding `sizeOf` and calling `get` and `put`. With the real names, no cast or `super.` trick is needed to pick the right overload.

The sizing stays the same: kilobytes with truncation, so a bitmap under 1 KB weighs 0. The Javadoc reference should point at `sizeOf`. I still need to check that the project's support-library dependency provides that package, and to find any other callers of the old names. A test should pin down that `sizeOf` returns the truncated kilobyte value, that `putBitmap` then `getBitmap` round-trips, and that entries are evicted once the total weight passes maxSize.